The explore feed paging source needs to cope with a feed response that carries no experiment, so it should report the loaded state without one. Fetching experience items for a swim lane should also require a real lane id and source URL instead of tolerating missing values. That way callers handle absence explicitly instead of passing nulls deep into the loader.

At the moment `onLoaded` insists on a non-null `ExploreFeedExperiment`. A load whose response lacks an experiment therefore either cannot notify listeners or has to make one up. `fetchExperienceItems`, on the other hand, takes `swimLaneId` and `sourceUrl` as nullable strings even though a swim lane fetch makes no sense without them. I plan to turn both around. The callback becomes nullable, so the loader passes through whatever experiment value it received, null included. The fetch parameters become non-null, so missing ids or URLs are caught where swim lanes are built rather than inside the try block.

Other code has to change with this. Callers of `fetchExperienceItems` probably need to filter out or skip lanes whose id or URL is null before calling it. Whoever supplies `onLoaded`, likely a view model, has to accept a null experiment and fall back to a default. Tests should check that a lane with a missing id or URL is skipped without a network call, and that `onLoaded` is invoked with null when the response has no experiment.